When loading the next page of subordinates fails, the page counter stays advanced, so a retry skips the page that never loaded. It also reports the wrong page in the error. A failed "load more" should leave paging where it was, so retrying re-requests the same page.

The load-more path increments page_num before calling fetch(). The request's onFailure only notifies the listener with onFetchError(responseMsg, page_num) and never undoes the increment. After a failure, the next load-more asks for page_num + 1, and a page is lost. The error callback also reads page_num when the failure arrives, so if something else has since changed the counter, it reports a different page from the one that failed. Moving the increment into the success callback would mean reworking how the request is built from page_num. So I'll keep the pre-increment and roll it back on failure, but only for the load-more path. The public fetch() keeps its signature and delegates to a private fetch(boolean more).

I capture the requested page in a local before the request goes out. On failure I reset page_num to requested - 1 only if more is set and page_num still equals requested. That way a refresh or a newer request that moved the counter in the meantime isn't undone. The error callback then reports requested. A test should fail a load-more and check that the next load-more asks for the same page, and that a failed plain fetch leaves page_num alone.